The write methods in DescuentoMaximoBD, and in the other table classes, store their connection in a shared class-level field. When calls overlap, one call can overwrite or close the connection another is still using. Each write should keep its own connection so concurrent syncs don't interfere.

Right now insertDatosMax and updateDescuento assign the result of VentasDataSource.openHelper.getWritableDatabase() to a `database` field, then insert or run the update SQL and close it. insertDatosMax is static and assigns that field unqualified, so the field must be static. That makes it one slot shared by every caller of the class. If two writes overlap, the second assignment replaces the first caller's reference, and the first caller may then insert into, or close, the wrong object. I'm declaring a local SQLiteDatabase in each method instead. The body already does open, use and close inside the method, so nothing needs the value to outlive the call. Locking around the field would also work, but it serializes callers for no benefit.

The same pattern appears in many sibling classes (PreciosBD, VisitasBD, CorreosBD and others), so I'm fixing them all the same way. Other methods may still read the field, so I'll check those before deciding whether the field can go. The helper may hand back a shared underlying connection, so closing it could still affect other callers; that needs a separate look. A test should run inserts and updates at the same time from several threads and check that every row is written and no closed-object error is raised.